The trade home page can crash when the server sends a tab config with no entrance entries: the entrance grid is built with zero columns, and the grid layout rejects that. Separately, the category-page analytics event sometimes reports the wrong label for the tapped tab. Empty entrance lists should render without crashing, and analytics should record the tab that was actually tapped.

In setupEntranceGrid and in the config-update path, the span count comes straight from the entrance list size and is capped at 5. An empty list gives 0, and GridLayoutManager needs at least one column, so it throws. The existing comment even points this out. Skipping the grid setup when the list is empty would also avoid the crash, but I'd then have to deal with a stale adapter or layout manager left over from an earlier config. Clamping the count to at least 1 is the smallest fix: the grid just shows nothing. Both call sites need the same clamp, and I'm updating the comment to match. The 5-column cap stays as it is.

For analytics, the label is looked up as tabConfig.getCfg_list() at tabLayout.getSelectedTabPosition(). That can fail in two ways. The tab being handled in the callback may not be the selected one at that moment. And once tabConfig is replaced, the tabs on screen may no longer line up with the list indexes. Using the callback's own tab text ties the event to what the user saw. String.valueOf turns null text into "null" rather than throwing, which is acceptable. Tests should check that an empty entrance list builds a one-column grid without an exception, and that the analytics label matches the tapped tab.